The staff management screens still speak the old API's language. The list is fetched by page number and searched by phone, and deletion is keyed by a generic id. The backend now filters staff by role, searches by a general query and identifies staff by uid. The Model layer must pass those values through so the list, search and delete calls reach the server with what it expects.

Right now StaffManageModel's requestStaffList takes an int page and hands it straight to getStaffList. requestStaffSearchList forwards a phone string and a page. requestStaffDelete forwards an id to deleteStaff. The Contract interfaces and the Presenter are moving to role, query and uid. The Model implements StaffManageContract.Model, so its signatures have to match the contract. The values still travel positionally into the same Retrofit calls. No extra parameters are added, and nothing is converted or validated. The Javadoc on the search method should say that query and role are forwarded unchanged and that an empty query is not checked here.

This is mostly renaming, since the Java types stay int and String. Positional passing hides mistakes. A caller that still sends a page number where a role is expected compiles fine and silently filters wrong. So I still need to check that the API interface methods getStaffList, getStaffSearchList and deleteStaff actually bind their arguments to role, query and uid. Callers in the views need the same check. A test should pin down that each Model method passes its argument to the matching API call unchanged, including an empty query.